When an inspection is deleted from its detail screen and the app returns to the property's inspections list, the list never learns which inspection was deleted, so it can keep showing the stale entry. The deleted inspection's id should reach that list under the agreed key.

In InspectionDetailHomeCallback, after a delete I show the "deleted" snackbar. If the previous destination is propertyInspectionsFragment, I write into the previous back stack entry's savedStateHandle before popping. The call passes the arguments the wrong way round: it uses f.viewModel.inspectionId as the key and the literal "inspection_deleted_key" as the value. The inspections list probably looks up "inspection_deleted_key", so it finds nothing, and an entry keyed by an id is useless because the reader cannot know that id in advance.

The fix is to swap the two arguments, so the key is the constant string and the value is the inspection id. I also correct the comment above the call, which currently describes the reversed mapping. I still need to check how the receiving fragment reads this key, confirm it expects the id's type, and make sure it clears the value after use. A test should pin down that after a delete the previous entry's savedStateHandle holds the deleted id under "inspection_deleted_key". When the previous destination is something else, nothing should be written.